The bottom-sheet dialog in RitSelectView is positioned with a bare magic number, 80, passed as the window gravity, and a comment is needed to explain it. Readers should be able to see straight from the code that the dialog is anchored to the bottom edge.

Right now the code that shows the selection dialog sets its content width to the full display width. It then calls dialog.getWindow().setGravity(80), with a comment saying that 80 means Gravity.BOTTOM. Only the comment connects the number to what it means. Anyone who reads or changes that line has to trust the comment or look up the value. Behaviour is fine today. The issue is readability and how easily the code breaks when edited.

I'll import android.view.Gravity and pass Gravity.BOTTOM directly. The comment then just states the intent. The framework constant has the same value, so the window animation, the width handling and show() all behave exactly as before. A private constant inside this class would also work, but it would duplicate something the platform already names. No test is needed beyond checking that the dialog still opens anchored to the bottom. Other places that use raw gravity numbers probably deserve the same cleanup, but I still need to look for them.